When a picker adds a product that is not listed at a place by typing its EAN, and the terminal's screen goes off and back on during the item update, the entered count must still be saved. Today nothing covers this. We want it confirmed that the product-entry field is visible once a place is scanned, and that a count entered after the screen comes back on is stored as it was typed.

The moving-inventory test currently opens inv-1 at B0101 and types the black tea EAN into barcode_product. It then taps add_product_button and checks that the manufacture date comes from the expiration date minus the 720-day storage period. It assumes the product field is already usable. It never checks that add_product_container is visible after the place scan. It also never covers what happens when the activity stops and starts again on the update screen, where the item is loaded again. That is a realistic terminal event: the screen times out mid-entry. If the fragment's state handling is wrong, the loaded item could overwrite the count, or the count could fail to save.

I need a helper on JobRun that drives the controller through pause, stop, start and resume and then idles the main looper. This works better than destroying and recreating, because a screen-off only stops the activity. After that I type 3, tap update_btn, and wait for nav_inventory_items. The assertion filters inv-1's items to prod-tea and excludes ci-2, which is already P0001's tea, so only the newly added item's quantity counts. The list must equal exactly one entry of 3.0, which also catches duplicates.